WelcomeFragment and its sibling dialog fragments refer to framework members through short, unclear names: an `ab` annotation, a dialog-creation method `a`, and accessors `r()` and `m()`. The code is hard to read and doesn't line up with the support library's DialogFragment API. The welcome dialog should be built through the standard dialog-creation hook, using the standard context and tag accessors, with its behaviour unchanged.

WelcomeFragment extends the support DialogFragment. Today it imports `android.support.annotation.ab` and overrides a method `a(Bundle)` to build its dialog. It calls `r()` for the context used by the inflater and the Dialog, and `m()` to read a value for the title. The names are unclear. What the code does makes the intent plain: this is the `onCreateDialog` override marked `@NonNull`, `r()` supplies a Context (`getContext()`), and `m()` is the fragment tag (`getTag()`), whose `toString()` is prefixed with "+" when it isn't null. I'll switch to those real names. That way `@Override` binds to the actual support-library method, and readers can follow the lifecycle.

The logic stays as it is. The window still gets a transparent background and `FEATURE_NO_TITLE` before content is set. If the tag is null, the title keeps the layout's default text. The same renaming has to happen in PointIncreaseFragment, PurchaseIncreaseFragment, UserBlockedFragment and IncreaseRatingFragment. Those also use `n()`, which becomes `getArguments()`, and `s()`, which becomes `getActivity()`. Other files are changing too, so any remaining uses of these short names elsewhere still need a check. A test should confirm that showing the fragment with a tag like "50" sets the title to "+50", and that with no tag the title keeps the layout text.